The login helper in ConstantsHolder that the Google and Facebook 403 paths call has a name that describes the trigger (a forbidden login) rather than the effect (starting new-profile creation). It should be renamed to say what it does, with callers updated and login behaviour unchanged.

In ProductShowcaseActivity, a Google or Facebook login response with code 403 calls ConstantsHolder.handleLoginForbidden with the provider and false. The Facebook branch first calls trackFacebookLogin(1). Any other response, or a null one, shows a provider-specific failure message, and the Google branch also checks CheckoutUtils.isOnline(). The name handleLoginForbidden only reflects why the helper is called, not that it sends the user into profile creation. This fits the wider naming cleanup happening in other files, such as onCancel2 becoming onCancel and the mention helpers moving to onTextChanged.

I am calling it startNewProfile here and keeping the same arguments, so each call site changes only in the method name. The method itself in ConstantsHolder must be renamed to match, and every other caller of handleLoginForbidden still needs a look so the build stays consistent. A test should check three things: a 403 on each provider starts the new-profile flow with the correct LoginProvider and false, the Facebook tracking call still runs first, and non-403 or null responses still show the failure message.